Sound effects are currently routed into the shared audio mixer rather than through the dedicated effects player's stream. We want one-shot and looping sound effects to play through the effects output so they are handled separately from the music path.

Right now the startup code builds the effects player through AudioPlayerFactory and assigns EffectGlobals.effectStream to a fresh EffectStream. It then attaches that stream to SharedState.effectsPlayer with setStream. The sound-playing code, though, creates a SoundSource, sets its loop count to loops minus one, and hands it to Audio.mixer.add. That means effects never pass through the stream that the effects player is actually draining.

I want EffectGlobals.effectStream to be a container that effect sources can be queued onto. That container is an EventQueue, and the playback site will call addNode on it instead of adding to Audio.mixer. Wiring stays the same: setStream still receives EffectGlobals.effectStream. I still need to check that EventQueue fits the type setStream expects and that addNode accepts a SoundSource. I also need to check whether other callers still rely on EffectStream or Audio.mixer for effects.

A test should confirm that a triggered effect ends up in effectStream and not in the mixer. It should also confirm that looping sounds still get sound.loops minus one.